The local music tests never press the scan screen's Scan button. Tapping it used to fail on the JVM because the screen's GIF view could not load its native library, so the tests pin that failure and then start the scan service themselves with hand-copied action strings. The scan screen's own wiring goes untested: which intent the button builds, and whether the duration-filter checkbox picks the filtered scan. Now that GIF views can be shown in the test environment, the tests should drive the scan through the real button, the way a user does.

Today every test in this class that needs a scan calls a private helper, startScan, which builds an Intent for MusicScanService with one of two action strings copied into the test as constants, SCAN and SCAN_WITH_FILTER. The first test goes further. It clicks the check box and then clicks scan_btn inside a try block that expects a LinkageError. It walks the cause chain to confirm "droidsonroids" is in it, asserts with shadowOf that no service was started, and only then starts the filtered scan by hand. The comment there explains why: setImageResource on the GifImageView makes a GifDrawable whose native library can't load on a JVM.

That workaround pins a limit of the test environment, not a behaviour of the app. The constants are guesses at what the screen would send, so a change to the action names, or a mistake in how the screen maps the check box to an action, would go unnoticed. The companion tests for the soulmate and share-songs screens now open GIF-bearing screens and check that a pet's GIF plays. So GIF views evidently work under Robolectric now, and the reason for the detour is gone.

I'll make the first test click check_box, then scan_btn, then runServices, and let the existing waitFor on file_count do the rest. The expected count stays 2 of the three songs, and the filter button step stays as it is. That covers the screen choosing the filtered scan from the ticked box. The try/fail/catch block, the cause-chain check and the peekNextStartedService assertion all go, because they would now fail. I could keep a direct-intent helper as a fallback, but it would still hardcode action strings and bypass the screen. The point is to test the screen's intent, so I'll drop it.

For the other three tests I'll replace startScan with a helper, scan(Activity), that clicks scan_btn and then runs runServices. These tests never tick the box, so they should get the plain scan. The folder test matters here. It scans, unticks the Podcasts folder in the folder screen, then scans again and expects only Alpha. That second tap goes through the same button, so it also checks that the screen doesn't carry stale state between scans. One thing to watch is that runServices has to run after the click, because the button only queues the service start. Both the helper and the first test keep that order.

With the constants, the helper and the failure check gone, several imports become unused: assertNull, assertTrue, fail, shadowOf and MusicScanService. I'll remove them. Intent may still be used by openScanScreen, so I'll leave that import and check it when compiling. The helper's Javadoc should say it taps the Scan button and runs the service it starts, so nobody reads it as a direct service start.

What the tests should pin down afterwards is behaviour seen through the UI. With the box ticked, the scan screen reports 2 files out of three songs, one of them 30000 ms long. Without it, the phone list shows every scanned song. Excluding a folder and tapping Scan again drops that folder's songs. Deleting a song still works on lists that the real scan path filled. If the GIF view breaks again on the JVM, these tests will now fail loudly at the button. That is better than quietly testing a path the app never takes.